BaseFragmentActivity and BaseActivity each carry their own copy of the check that decides, when a screen stops, whether the app has gone to the background. If the app has, they clear the pending flag and send the background-off broadcast. The two copies are worded differently and can drift apart, so one kind of screen could start treating background transitions differently from the other. The wanted outcome is that every base screen behaves the same way when the app leaves the foreground, with a single shared definition of what "in the background" means.

Right now BaseFragmentActivity.onStop works out backgrounding inline. From Lollipop on, it fills a RunningAppProcessInfo through getMyMemoryState and treats any importance other than IMPORTANCE_FOREGROUND as a switch. Before Lollipop, it asks getRunningTasks(1) for the top task and counts it as a switch when the top activity's package isn't "com.dalleno". An empty list counts as still in the foreground. BaseActivity.onStop does the same thing in different words, and it even calls getRunningTasks on every API level before branching. I'm moving the logic into one static package-private helper, isInBackground(ActivityManager), on BaseActivity. Both onStop methods then call it and keep their existing follow-up: set ApplicationBase.pendingFlag to false and call BroadcastSender.sendBackgroundOff. Putting the helper on BaseActivity rather than in a new utility class keeps the change small. Both classes probably share a package, so package-private access is enough, but that still needs a look.

The behaviour should stay the same. The helper keeps the Lollipop split, the hardcoded package name and the rule that an empty task list means foreground. Once the inline block is gone, BaseFragmentActivity no longer uses ComponentName or List, so those imports go. The activityManager field is still assigned before the call. A test should check four cases: on API 21 and up, a foreground importance returns false and anything else returns true. Below 21, an empty task list returns false, and a top activity from another package returns true.